When pinning is enabled, the log processor decides whether to skip an extend-lease, insert, update or batch-write record by checking whether the entry's UID is present in the space cache's pinned-entries map. Mere presence in that map is too coarse. Some pinned entries should not block replaying the logged operation, yet today any pinned entry causes the record to be dropped. The wanted outcome is that only entries whose pin is actually forced suppress the logged operation. All others should be processed normally, so replication and recovery stay consistent.

Today every pinning-aware branch in the log processor tests `spaceCache.pinnedEntries.containsKey(uid)`. This happens in the extend-lease path for `SAObjectType == 1`, in the insert and update paths when `remoteKeyToProcess` is null and we are not recovering, and in the batch path that marks `includeArr[i] = false` and records the UID in `skippedUids`. A hit makes the record invalid or skips the holder. The problem is that the pinned map probably now holds entries in different pin states. Key membership alone can't tell a forced pin, which must win over the logged operation, from a weaker pin that shouldn't.

I could inspect the map value inline at each call site. Instead I'll ask the cache a single question, `isPinForced(uid)`, so the pin-state semantics live in one place next to `pinnedEntries`. The four call sites then stay one-liners and can't drift apart. The cache method still needs to be written. It has to return false for UIDs absent from the map and handle concurrent removal without throwing. Other code that reads `pinnedEntries.containsKey` for this purpose probably needs the same review.

The surrounding logic stays as it is. That covers the `pinningEnabled` guard, the recovery and remote-key bypass, the known-class-name `continue`, and the `size--` bookkeeping. Tests should check several cases with pinning enabled. A forced-pinned UID still blocks insert, update, extend-lease and batch inclusion. A pinned-but-not-forced UID is processed. An unpinned UID is processed. During recovery, records are never skipped.